EmptyResultCallback is declared against an unclear four-argument callback interface, ol.r_2, instead of Kotlin's standard function type. Other callbacks in the project now use Kotlin's FunctionN types. This one should match them so it fits wherever a standard four-argument Kotlin function is expected, without a separate adapter type.

Today EmptyResultCallback extends Lambda<Unit> and implements ol.r_2 with the type arguments ImageDataModel, Intent, Bundle, Integer and Unit. The name r_2 says nothing about its shape. Neighbouring code such as QuerySearchAdapter and SearchItemStartActivityLambda is moving to kotlin.jvm.functions.Function3, so this class becomes the odd one out. A consumer typed as Function4 could not accept INSTANCE. I will implement Function4 with the same type parameters and import kotlin.jvm.functions.* so the name resolves. The singleton INSTANCE and the stateless behaviour stay as they are: only the first argument is null-checked, and the other three are cast and discarded.

The overridden invoke still needs a look. Function4's method is invoke, and whatever r_2 declared may have had a different name or erased signature. Callers that pass this callback where r_2 was expected also need updating, probably alongside the adapter changes. A test should confirm INSTANCE is assignable to Function4 and returns Unit.